Some proximity sensors report a maximum range below 450, so a "far" reading never reaches that value and the listener never posts a far event. The object stays stuck as near. Far should still be detected on these sensors, while the existing near and far behaviour stays the same on sensors that can read 450 or more.

Right now onSensorChanged posts a near ProximityEvent when the reading is at or below 45. It posts a far one only when the reading is at or at least 450, and anything in between is ignored so that a value hovering near one threshold does not flap. Many proximity sensors are effectively binary and report their maximum range when nothing is close. If that maximum is under 450, far is unreachable. My fix is to cap the far threshold at event.sensor.getMaximumRange() by taking the smaller of 450 and that range. I prefer this to lowering the constant, because it keeps the dead band on sensors that do reach 450.

There is one edge case. If the maximum range is 45 or below, a reading at the maximum would match both conditions. So I make the near test also require the reading to be strictly below the far threshold, and the far branch then handles a reading at the maximum. The comment explaining the thresholds needs to change too. Tests should cover four cases: a sensor whose maximum is, say, 5 reporting 5, which should post far; the same sensor reporting 0, which should post near; a sensor with a large range reporting 200, which should post nothing; and that sensor reporting 450, which should post far.